The ids that bindings use to recognise their variables and field changes have meaningless names such as i0, k0, X, O0, g and a. You cannot tell from these names whether a binding's setVariable checks the right id for its view model, or which id means "the whole object changed". A wrong id fails quietly: the variable is not set and the screen stays empty. I want every id to carry a name that says which layout variable it belongs to, or that it is the whole-object change. Bindings, activities and tests should then read correctly at a glance. Behaviour must stay the same.

In the order-push binding, setVariable compares variableId against StatusCodes.i0 and casts the object to OrderPushViewModel. Any other id falls to the else branch. setViewModel sets dirty bit 0x100, notifies with the same i0, and then requests a rebind. Each onChange handler covers one observable of the view model: title, distance, remark, sub-price, price, subtitle, address and count. Each one compares fieldId to StatusCodes.a and sets its own bit, from 0x1 up to 0x80. Any other fieldId returns false without scheduling a rebind. The logic is sound. The problem is that nothing in the names lets a reader check it.

That is the real hazard. If someone passes StatusCodes.X to this binding, setVariable just falls to the else branch and nothing is bound. No error is raised. The same risk applies in the order-pool item binding (X), the taxi order-detail binding (k0), the main activity (K0), the top layout (g), the level dialog (O0), and the update and guide dialogs in tests (x0, R0). "a" appears in every field-change check. A reader has to look it up to learn that it is the whole-object change. Names tied to the variable, such as order_vm_order_push, order_fragment_main_item_order_bean and vm_main, plus _all for the whole-object id, make a mismatch visible in review.

I could leave the constants alone and add comments at each use, or add descriptive aliases next to the old names. Comments drift, though, and aliases leave two names for one id, so half the code would keep using the unclear one. Renaming the shared constants in one step is cleaner. It also has a useful side effect: any reference I miss stops compiling, so the compiler lists the leftovers. I do not intend to touch the numeric values. Bindings, generated or handwritten, probably depend on them staying as they are, so this has to be a pure rename. I still need to confirm how StatusCodes is defined, and whether the layout XML variable names have to line up with the new names.

Every reference has to move together with the rename. That covers the order-push and order-pool item bindings, the taxi order-detail binding's setVariable, setViewModel and onFieldChange, and the constructor and setter in OrderLayoutTopBinding. It also covers the super call in DialogSelectlevelBindingImpl, the setVariable call in MainActivity, and the order-binding and driver-dialog tests. Other bindings and call sites probably use these names too, so I will search for every StatusCodes member rather than trust this list.

There are a few edge cases. The new names must not collide, because two layouts sharing an id could let a binding accept the wrong object in its cast. The whole-object id must stay distinct from every variable id, or the field handlers would start reacting to variable notifications. The comments in these handlers already say that only the whole-object change counts, and that claim must stay true.

The existing tests already show what must be pinned down. After setVariable with the renamed id and executePendingBindings, the push binding must show the view model's texts in order. The pool item binding must show its bean's texts, and the dialogs must show their titles and progress. I would also add a check that setVariable returns false for an unrelated id. Another check should show that a change notified with _all marks the binding dirty while a different fieldId does not.